The K-line chart misbehaves in several ways. Refreshing the last candle when there are no candles yet crashes instead of just adding the data. If a loaded history page holds exactly one candle, the chart treats it as a new candle at the end, so the axis and entries come out wrong. Weekly candles use a day-length interval, so new candles roll over far too often. A freshly opened live candle starts with the previous candle's opening price instead of the current bid. All of these should work correctly so the chart shows accurate prices.

refreshLast replaces the final candle. When the list holds at least two entries, it re-opens the model at the close of the one before. It then removes the last element unconditionally. On an empty list, kChartList.size() - 1 is -1, so the remove throws, and the comment above it even says so. I want an empty list to simply take the model, so I guard the remove with a size check and update the comment. With one element, the opening is left alone and the single entry is replaced, which is fine.

In drawChart the fast path appends one x-axis label and one CandleEntry whenever kSize - xAxisSize == 1. That assumes the extra model is at the end. addAll inserts at an index, though, and a history page of exactly one candle is prepended. The size gap is then also 1, so the fast path adds the wrong candle at the wrong place. The flag isLoadoverLoad probably marks that addAll has run. I add it to the fast-path condition so any prepended page forces the full rebuild. That is simpler than teaching the fast path to insert at an arbitrary index. I also update the addAll doc, which currently says only inserting more than one model triggers a rebuild. It still needs a look that the flag is set by addAll and cleared after the rebuild. Otherwise every later appended candle would rebuild everything.

The interval switch maps "week" to 1440 minutes, which is one day, while "month" is 43200. A week is 10080 minutes, so I correct that value.

When shouldDrawNew() says a new candle starts, open comes from the previous close, or from last's opening when close is -1. Minimum, highest and close are all set from last.getOpeningQuotation(). That price is stale, so the new candle starts at an old value. It should start at the incoming bid, so I use bid for all three and leave the open logic unchanged. A test should cover four cases: refreshLast on an empty list, a one-item addAll at index 0 that produces a full rebuild in the right order, a weekly interval of 10080, and a new candle whose high, low and close equal the triggering bid.